APP-type error codes are passed to setLastError as bare integers (4, 5, 6, 45, 46, 47) throughout the intercom, playback, PTZ and record components. Nobody can tell what a code means without looking it up, and duplicated literals can drift. Each call site should make the meaning of the code it reports readable.

In this intercom component, two spots report APP errors by number. When starting the stream throws IllegalStateException, the code sets APP error 4, then stops loading and closes the audio engine. When no data arrives and an exception listener is registered, it sets APP error 47 before calling onIntercomException. Other components do the same with 5, 6, 45 and 46. The codes are meant as a public contract, but nothing at these call sites names them, so a reader has to guess. A small comment next to each one would help the reader but would not stop a typo in the number.

I'll use named constants from AppError in the error package, importing it wherever it's needed. Here that means ERROR_APP_INVALID_OPERATION and ERROR_APP_INTERCOM_EXCEPTION. The emitted numbers must stay the same, so I still need to check that each constant's value matches the literal it replaces (4, 47, 5, 6, 45, 46). A test should assert that the values are unchanged.